YjslDetailActivity passes bare numbers, 33189, 33190 and 65555, as request codes and as an EventBus message type. They are hard to read and easy to mistype, and nothing ties them to the codes other screens use. They should be replaced by the project's shared named values.

Right now the screen sends request 33189 to load the detail and 33190 to send the reply. After a successful reply it posts EventBusMessage 65555 to refresh the list, then calls setResult(RESULT_OK) and finish(). Other screens already use Constant.REQUEST1 and REQUEST2 elsewhere. The shared constants class also has named event types such as EVENT_HYGQTX_CHANGED and EVENT_YXHY_CHANGED. So the fix is to reuse Constant here and not to define local fields, which would split the definitions again. I'll use Constant.REQUEST2 for the load, Constant.REQUEST3 for the reply and Constant.EVENT_YJSL_CHANGED for the refresh event. The comment describing the two requests needs the names too.

The key point is that the values must stay the same. REQUEST2 and REQUEST3 should equal 33189 and 33190, and EVENT_YJSL_CHANGED should equal 65555. I still need to confirm those values in Constant. Subscribers that switch on 65555 probably need the same renaming, and the view model's dispatch on the request number should be checked as well. A test should pin down that the three constants keep those numbers and that the list screen still refreshes after a reply.